The shared-state holder already serves several roles from its four slots, but it cannot yet act as a factory for two wirings that callers need. One should give a new shared state of kind 24 from four providers. The other should give an activity root of kind 6 built around a freshly created shared state. Until both exist, the components that depend on these objects cannot be assembled through the holder.

SharedState keeps four untyped slots: primary, secondary, holder and store. Each of its role methods reads those slots in its own way. One example casts secondary to a Context to build a WrappedActionMode and records it in a list. Nothing yet resolves the slots as providers, so I am adding two factory methods. The first takes the executor from primary, a task queue from secondary, a TaskStore from holder and a second task queue from store. It passes them in that order, with kind 24 and false, to the six-argument constructor. Slot order matters here because both queues have the same type, so a swap would compile and still be wrong. The second method takes a ConsentSource from primary. It asks secondary, as a StorageManager2, to create a SharedState. It then takes a ScriptContext from holder and a NestedScriptProcessor from store, and builds an ActivityRoot of kind 6.

The casts follow what each wiring puts in the slots. Holder is a LazyProvider in the first role and an InstanceProvider in the second. A holder built for the wrong role therefore fails with a ClassCastException. I still need to check the construction sites that fill these slots. Providers are resolved in slot order, which matters if they have side effects. A test should check that the kind-24 object receives its arguments in slot order with the flag false. It should also check that the activity root gets kind 6 and the storage manager's newly created shared state.